Course banner uploads misbehave in three ways. When the course's Content System folder is missing, it gets recreated under "/courses" even for organizations, and possibly not in the correct home location. When the new banner file has the same name as the current one, the fallback path recycles the old banner and removes its links, which destroys the file that is about to be reused. The "not allowed to add to content area" message also shows a path built from the course title, not the real course-id-based path. All three should be fixed.

Right now, when loading the target Content System folder throws, the code creates a folder hard-coded under "/courses" and named by the course id. That ignores organizations, which the error-message code elsewhere in this class places under "/orgs". The manager probably already knows how to locate or create the proper home directory for a course. Calling findOrCreateCourseHomeDirectory(crs) hands that decision to it, so I don't have to duplicate org-versus-course logic here.

In the fallback path, when the local destBannerFile exists and is non-empty, removeBannerImgFile(crs) runs unconditionally before the new BbFile is set. If the existing banner's path matches destBannerFile.getName(), that recycles and unlinks the very file we are about to point the banner at. I'll read crs.getBannerImageFile() first and skip the removal only when it is non-null and its getPath() equals the new file name. A null old banner still goes through removeBannerImgFile as before, so behaviour there is unchanged. The comment needs updating to state the exception. The course object is still not saved here, and the caller must persist it.

For the access-denied message, when dcafse.getPath() is null the fallback path uses course.getTitle(). Titles can contain spaces and don't match folder names. Switching to getCourseId() for both the "/orgs/" and "/courses/" branches makes the message reflect the real location, and the comment should say so too. Tests should cover a same-name banner that is not removed, a different-name banner that is, and the null-path message showing the course id.